Code that goes through the platform bridge object cannot look up camcorder profiles or check whether a camera supports a given recording quality. It also has no simple way to write leveled log lines. Callers want camera profile lookups and plain level-prefixed logging on standard output, optionally with an error's stack trace, all reachable from the same bridge object they already hold.

Right now PlatformBridge only implements CardCache and ContentLoader. getValue dispatches on the flag, and queryContent handles content requests. Nothing in it touches the camera or writes log output. I want two thin camera wrappers. One returns CamcorderProfile.get for a camera id and quality. The other returns CamcorderProfile.hasProfile for the same pair, so callers can check support before they ask for a profile. Wrapping the static calls keeps callers on the bridge instance instead of the Android class, which probably makes them easier to substitute.

For logging I take java.util.logging.Level, not the Logger2 type the file already imports, because the callers I have in mind speak in Level values. The plain variant prints "[level] message" to standard output and nothing else. The error variant prints that same line and then the throwable's stack trace to System.out, so everything stays on one stream. The call sites that need these probably still need updating. A test should pin the exact bracketed prefix format, that the stack trace goes to standard output after the message line, and that both camera methods pass the camera id and quality through unchanged.